The appointment price slider is broken now that its change listener lives in its own class, DoAppointmentSeekBarListener. The listener calls activity helpers under names that do not match (setRecommendWidth, caculatePrice, priceMin, priceMax), and the activity's real helpers are private. Dragging the slider should again refresh the +/- buttons and set the price, matching the activity's own price logic rather than a copy of it.

DoAppointmentActivity keeps its price logic in private methods. adjustPrice steps a price one notch toward state and returns the matching progress. updateButtons re-enables both buttons and then disables the one whose end is reached. priceToProgress maps a slider progress to a price, for example 300 to 5050 and 950 to 50500000. sendBroadcastAction is private as well. A separate listener class cannot call any of these. It also uses names the activity lacks: updateButtons and priceToProgress are the real helpers, and price0 and price5 are the minimum and maximum prices. So I point the listener at those names and make the four methods package-private. The listener sits in the same package, so nothing wider is needed. sendBroadcastAction is probably called by another listener that was moved out, which still needs a look. Moving the listener back inside the activity would undo the split, so I don't. priceToProgress actually returns a price, not a progress, but I keep the name to limit churn.

A test should check the mapping at the two sample points. At minProgress and maxProgress the price must be exactly price0 and price5. A non-empty tag on the seek bar must keep the price unchanged and clear the tag. From progressStep1 up, the price must round up to the band's bodder, so 1234 gives 1300 and 1200 stays. The test should also check that updateButtons re-enables a button once the slider leaves that end.